The default converter factory does not fit Retrofit's `Converter.Factory` contract. Its body-converter methods take a `RestClient` where Retrofit passes a `Retrofit`, and `Converter` and `Streaming` are not resolved. Because of this, raw `ResponseBody` and `RequestBody` pass-through, including `@Streaming` handling, cannot work. I want the factory to build and to be picked up by Retrofit.

Today `DefaultConverterFactory` extends `Converter.Factory` and marks `responseBodyConverter` and `requestBodyConverter` with `@Override`. Their last parameter is `RestClient retrofit`, not Retrofit's `Retrofit`. `Converter` is never imported, and the `@Streaming` check inside the response branch needs `retrofit2.http.Streaming`. So the overrides cannot match the `retrofit2.Converter.Factory` methods. The class either fails to compile or, at best, has methods Retrofit never calls. I could add overloads that adapt a `RestClient`, but the `@Override` annotations show these are meant to be the real factory hooks. So the fix is to import `retrofit2.Converter`, `retrofit2.Retrofit` and `retrofit2.http.Streaming`, and change the parameter type to `Retrofit` in both methods. The method bodies stay as they are.

The bodies also rely on `Utils.getRawType`, and probably on the annotation-lookup and `buffer` helpers too. Those helpers now live in a small `Utils` class, and I still need to check that the factory's package can reach it. Tests should pin down three things. First, a `ResponseBody` return type marked `@Streaming` comes back unread. Second, without `@Streaming` the body is buffered, keeps its content type and length, and the original is closed. Third, any `RequestBody` subtype passes through the request converter unchanged.